The observer classes name their changed-value parameter `obj`, and some constructors take bare `i` and `obj` arguments. These names say nothing about what the values are, which makes the dispatch code hard to read. Each should be renamed after its role, such as the observed value, target and type, with no change in behaviour.

AnimationObserver.onChanged takes an Object called `obj` and switches on `this.kind`. Case 0 casts the value to List and passes it to AnimationFragment.onListChanged. Every other kind casts it to LoadUrlInfo and passes it to onLoadUrlInfoChanged. The logic is fine. The trouble is only the name: `obj` hides the fact that this is the LiveData value being delivered. The sibling observers, such as ClipDataObserver, EditTextFlowerObserver, DispatchingObserver and ObserverDispatcher, share this naming, so I am renaming the parameter to `value` in all of them at once to keep them consistent.

Here I only rename the parameter. The switch, the casts and the handler calls stay the same, including the ClassCastException described in the existing comment. I keep the casts rather than making the class generic, because each instance takes a different value type depending on `kind`. Since this is a pure rename, a test only needs to confirm existing behaviour. Kind 0 with a List should reach onListChanged. Another kind with a LoadUrlInfo should reach onLoadUrlInfoChanged. A mismatched value should still throw ClassCastException.